The export screen reads its preferences with a bare numeric mode value. The same kind of unexplained magic numbers show up for visibility, window features and colours elsewhere in the app. The call should state its intent through the named Android constant, so readers don't need to memorise framework integer values. Behaviour must stay exactly the same.

In ActivityExport's setup, the code calls BibleQuranApp.appContext.getSharedPreferences("Prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct but hard to read. Its return value is discarded, so the statement probably does nothing beyond forcing the preferences to load. I'm not changing that here, since this is a readability cleanup and not a behaviour change. Swapping in Context.MODE_PRIVATE means adding an import for android.content.Context. The result is identical at runtime.

The same cleanup belongs in neighbouring classes, each matched to the constant that has the same value. In ExportDoneRunnable, setVisibility(8) becomes View.GONE. In BookmarkDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those needs its import too. No new tests are needed. A check only has to confirm that the export screen and bookmark dialog look and behave as before.